The Family and Friends Bir test has no check that question 0 can come up in a first round. Its array of asked questions starts as all zeros, so question 0 can look "already used" and never be drawn. A regression test should cover this, as the Matematika Bir test already does, without copying that test's body.

Matematika Bir's questionZeroIsAskedInAFirstRound opens six fresh rounds, skips nine times in each, and collects the activity's array. It fails only if question 0 never appears, which with a fair draw happens with odds 11^-6. That check casts to Matematika_Bir_Test_Cozme_Activity, so it can't serve the Family and Friends test. Copying it would just duplicate the logic with a different cast. I'll move it to a shared top-level helper next to backOnTheLastQuestion that takes the opener lambda. The helper reads the array reflectively through getArray() as an IntArray, since the two activity classes probably share no common type exposing array.

The Family and Friends activity fills its array with -1 so that 0 means a real question and not an empty slot. Its click listener also locks the buttons before posting the end dialog. The new test opens with open(0, 8). After nine skips all ten slots should be filled, so any -1 left over would not count as 0 and can't give a false pass.